The subscription publish test and the settings test each decode the QR code that a screen shows. They do this with the same block of copied code, which reads the bitmap from the image view and runs zxing's QR reader over it. This decoding can fail for some contents: the image holds only the generated code with no surrounding scene, and zxing's finder-pattern search misses it for a few inputs. That makes the assertions flaky, depending on the URL. QR code assertions should decode reliably, and this decoding logic should exist in one place for every test.

Right now SubscriptionPublishTest opens SubscriptionQrCodeActivity and reads the image view imgQrCode. It waits until the drawable is a BitmapDrawable, copies the pixels into an int array, builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode without hints. It then compares the decoded text with the subscription link. SettingsTest does the same steps for profile_iv_qr_code on QrCodeDisplayActivity. The failures come from decoding without hints: zxing then searches for finder patterns as it would in a photo. On a clean, generated image that holds only the code, this search can fail for certain contents.

The fix is to pass DecodeHintType.PURE_BARCODE. That tells the reader the image is nothing but the barcode, which matches what these screens render. I could patch the hint into both copies. But both copies would then need to change in step again the next time something changes, so I'll move the logic into a protected static helper on AppTest, the shared base. SubscriptionTestBase probably extends AppTest, but that still needs a check. The helper takes the ImageView, does the waitFor on the BitmapDrawable itself, and returns the decoded text. It declares ReaderException, so callers whose test methods already throw should compile. A short comment there will explain why the hint is used.

Each test's call shrinks to a single line. The bitmap, drawable, ImageView and zxing imports leave both test files, and AppTest gains all but the bitmap one, which it already has, plus Collections for the hints map. One caveat: the pure-barcode path expects a quiet, unrotated image, so the helper should only be used on views showing a generated code. The existing assertions still pin down the behavior: the subscription code must decode to the SUBSCRIPTION link with the account id, and the profile code to the USER link with the user's id.